In the number-bundle sync adapter, the locals that hold the stored and freshly computed hash values are named `localId` and `remoteId`. That suggests they are identifiers rather than change-detection hashes. The names should say what the values are, so the skip logic reads correctly to anyone maintaining it. No behaviour should change.

When a bundle in the response has an `objectId` already in `localMap`, the code reads the stored integer from the map and computes `numberbundle.hashCode()`. It removes the key so that only bundles missing from the response stay behind. If the two integers are equal, it increments `numSkippedEntries` and continues. The comments already describe these values as hashes, including the example of a stored 42 matching a `hashCode()` of 42, yet the variables are called `localId` and `remoteId`. Next to `objectId`, that invites someone to treat them as keys. I'm renaming them to `localHash` and `remoteHash` and updating the equality check to match.

This is purely a rename inside one block. The comparison, the map removal, the skip counter and the `continue` stay as they are. Both names are local, so nothing outside the method needs updating. Existing tests should still pass unchanged: an unchanged bundle is skipped and counted, and a changed one goes on to the update path.